The model implementations that fetch data, including the interview-invitation list, post their result events through a singleton called `bvh`. They call it as `bvh.a().c(...)`. Nobody reading these classes can tell that this is an event bus post, or which bus the UI subscribers are listening on. We want these models to post plainly through the EventBus default instance, so that the intent is obvious and the code matches what the rest of the app subscribes to. The events must keep exactly the same codes, messages and posting conditions as today.

Today `GetInterviewPositionModelImpl` posts every outcome with `bvh.a().c(event)`. That covers code -1 from `hasNotNetwork()` when offline, code 5 with the server message when `data.getState() == 5`, the list event built from the page data or its fallback (-3 for page 1 or below, -4 for later pages), and code 0 "服务器忙,请稍后再试!" from `onFailure` when the network is up. The name `bvh` and its methods `a()`/`c()` say nothing about what they do. The call pattern of getting an instance and then posting an event matches `EventBus.getDefault().post(...)`. So I'll call that directly and drop the `unnamed.bvh` import. I still need to confirm that `bvh.a()` returns the same default instance the subscribers register with, or deliveries would go to a different bus.

I'm keeping this a mechanical swap rather than wrapping the bus in a project helper. The same pattern repeats in `GetJobDetailModelImpl`, `GetHotCityModelImpl`, `GetJobsModelImpl`, `ConfirmAuditionModelImpl`, `ResumeMobileOfValidateCodeModelImpl` and probably more, and they all change the same way. A helper would just rename `bvh` again. No branch logic moves. The offline check in `onFailure` still posts -1 instead of 0, state 5 still skips the data entirely, and a null body still routes to `onFailure(null)`.

After the swap I should grep the rest of the project for remaining `bvh` uses, including any subscriber `register`/`unregister` calls that would also need to go through `EventBus.getDefault()`. A test should stub `NetworkUtils.isNetworkAvailable` and register a subscriber on the default EventBus. It should then check that each path delivers exactly one `PositionInterviewListRequest` with the expected code and message. That means -1 when offline, 5 for state 5, -3/-4 by page for an empty result, and 0 for a failure while online.